When a greeting card design is applied, the text areas placed from the design's placeholders use the editor's default font instead of the font the design's style sheet names. The text the user types on the front should appear in that font, so the editable card matches the look of the design.

When a design is applied, the code sets the background SVG and links the first non-alternate style sheet to the AreaSVG, then stops. Each placeholder becomes an area, and only its default text is set. Nothing carries the style sheet's font into the AreaHtml, so the editor falls back to its own default. My plan is to resolve that same css path through mFileResolver and read it with DS.read. Then I ask SvgParser.getPotentiallyUsedFontsOfCss for its fonts and keep the first one. If the read fails or the list is empty, the font stays null and the areas are left unchanged. When a font is found, I give each placeholder area a minimal markup: a paragraph holding an empty span with a font-family style.

SvgParser's FONT_FAMILY pattern currently stops at the first double quote, so a quoted family name probably comes through cut off. I'll widen it so quoted segments stay inside the match. I also need to check the font-settings menu in the editor. It sets mIgnoreSelection before returning early when the font list is empty, which would leave the flag stuck on. The greeting card design test should check that the front's first USER_6 area reports exactly "Open Sans" as its font families.